MarqueeView can stop scrolling, or crash with a null pointer, after it is detached and reattached. An old scrolling loop that is finishing can clear the handler that the new attach just created. Each attach should keep its own handler working until its own loop ends.

Right now init() builds a fresh mHandler on every attach. When thread is null, it also creates a worker thread that sleeps, then calls mHandler.obtainMessage() and sends what=1, and sets mHandler to null once its loop exits. Because the worker always reads the field, an old thread still finishing after a reattach does two bad things. It can post its steps to the new handler. When it exits, it nulls the handler the new attach just installed, so the new loop dies or throws on obtainMessage().

I'll have the thread capture the handler that exists when it is created, in a final local, and post only through that. On exit it clears mHandler only if the field still holds that same handler, so a newer one survives. That is better than guarding every read of mHandler with a null check, which would hide the race instead of fixing who owns the handler. The field comment needs to say a newer handler may replace it.

The compare-and-clear is not atomic across threads, so it narrows the window rather than closing it. How the thread ends and is restarted still needs a look. A test should detach and reattach while the loop runs and check that scrolling continues and mHandler stays non-null.